ClassFinderConverter is indented with three spaces per level, which is odd and makes it awkward to edit next to four-space code. Please reindent it to four spaces per level, with wrapped lines continued at two levels. Its behaviour must stay exactly the same, since other classes such as PropertyPathConverter call its static classOf.

The class has two parts. apply returns a PsiClass directly, or resolves the type of a PsiVariable or the return type of a PsiMethod through classOf. classOf resolves a PsiClassType and gives null for anything else. The only problem is layout: one indent level is three spaces, and the wrapped ternary in apply continues at twelve spaces. I'll switch to four-space levels and put that continuation at sixteen, two levels past the statement. I'm changing whitespace only, not even tidying the ternaries, so the history shows a pure formatting change. I'm not touching annotations, modifiers or signatures.

Several related classes get the same kind of pass, including ProviderFactory, PropertyPathConverter, ClassTypeWrapper and ParameterInspector. The target indentation for each file still needs a look rather than being assumed to be uniform. There is no new behaviour to test. The existing tests that cover apply and classOf should pass unchanged, and running the formatter over the file afterwards should produce no further edits.